ZWaveSwitchController's success check reads the switch state through a `status` field. That field no longer matches the switch state type, which now exposes its value as `value`. The controller should read the current field again so that it keeps compiling and still confirms when a switch reaches the requested state.

In isCommandSuccess the controller looks up the switch. If the switch is gone, it reports a LyricError. Otherwise it logs zwaveSwitch.state.status and compares that int to mRequestedStatus. When they are equal and mCallback is not null, it calls mCallback.onComplete(mTarget). Any other status, including the old one, counts as a failure. The rename in the state class probably happened along with the other renames across the project. This means `status` is the wrong name, and I need to use `value` in both the log line and the comparison.

I am keeping the plain int equality and the null-switch branch exactly as they are. Only the field name changes, not the meaning. ZWaveSwitchLogic compares state names ignoring case, and I am not adopting that style here. Other places that read `state.status` still need a look. A test should check both cases. A matching value must reach onComplete, and a different value must not.